The theme update dialog keeps its download, stop and success-broadcast steps private, so its progress handling cannot move out of the dialog and the update flow cannot be driven or checked from the same package. I want these steps reachable within the package, with unchanged behaviour.

Today `downloadUpdates` runs on a worker thread and reports progress codes: 0 when a file starts, 1 per chunk, 4 when a file is saved (with its path), 3 when a file fails, and 2 when everything is done. The `success` flag suppresses code 2 after any single failure, and `notifyStopped` sends 5. On code 4, `sendDownloadSuccessBroadcast` builds the THEMEUPDATE_DOWNLOAD_SUCCESS intent and sends it through the context. All three methods are private, so only the dialog itself or its inner classes can call them. That blocks putting the progress handler in its own class in the ui package, where the code-4 branch has to call the broadcast method.

I am dropping `private` rather than making the methods public. That keeps them inside the ui package, and package-private access is enough for a sibling handler class and for tests in that package. The method bodies stay as they are. The handler also reads fields such as `progressLayout`, `buttonLayout`, `tipLayout`, `downloadText` and `context`, so their access still needs checking. A test should pin down three things: a saved file triggers the success broadcast with the right path, any failure holds back the final success code, and stopping dismisses the dialog.